Building the flow tree for a tab that has no project fails. The stage nodes and the command nodes all ask the project for its open designs without checking that a project exists, and the netlist-planning stage label also reads the project. The tree should still build when there is no project: each stage and command should show zero designs, and no stage label should fail.

Right now `createStageNode`, the method that builds `CommandNode`s and the one that builds `OpenCommandNode`s each call `flow.getProject().getDesignsForView(stage).size()` inline. When `getProject()` returns null, building the tree throws. The existing comment in `createStageNode` already points out that `createModel` guards against a null project elsewhere, so a null project is clearly a case that happens. I could add a null check at each call site, but the same expression is repeated three times. I'd rather pull it into one small private helper that returns zero when there is no project, and have all three sites call it. That keeps the fallback in one place. Zero is the natural count when no designs can be open.

The null project is still passed to `StageNode`, and `StageNode.toString` calls `m_project.isGateDesign()` for `NETLIST_PLANNING`. That call also needs a null check so the stage falls back to the default label. Other readers of the project inside the node classes probably need a look too. A test should build the model with no project and confirm that the stage, command and open-command nodes get a count of zero and that `NETLIST_PLANNING` renders without throwing. It should also confirm that with a gate-design project the stage is still labelled "Netlist Analysis".